The global parameters report a hardcoded SDK version code of 1 and the SDK name "ComberLog_1.0.0". These values go stale whenever the library is released under a new version. Uploaded events should carry the SDK's real build version, so the backend can tell which library release produced each record.

When the global map is filled in ParamCache, sdkVersion is set to String.valueOf(1) and sdkName to the literal "ComberLog_1.0.0". SdkFacade has the same problem, because it passes "1.0.0" to ComberLog.init. Those are three copies of one fact, kept in sync by hand, and none of them follows the build. I want one source: BuildInfo.VERSION_CODE and BuildInfo.VERSION_NAME. I will use them here and in the ComberLog.init call, so the log tag and the reported fields cannot drift apart. I keep the "ComberLog_" prefix and the string conversion of the code, so the format on the wire stays the same and only the values become real.

The other choice would be to read version information at runtime from the package. That would return the host app's version, which displayName and appVersion already report, so it does not fit. BuildInfo probably needs to be generated or defined per release, and I still need to check how it is wired. A test should assert that sdkName equals "ComberLog_" plus VERSION_NAME and that sdkVersion is the string form of VERSION_CODE.